Opening the contact screen through the screen router's recomposition lambda passes the option argument under a generic function type. UiHelpers.ContactScreen now expects a more specific type for that parameter. The router has to hand over the value with the type that ContactScreen now declares, so the call compiles and matches at runtime.

In ScreenRouter's invoke, case 2 recomposes the contact screen. It casts each captured field and calls UiHelpers.ContactScreen with them. Today it casts this.option to ComposeLambdaFunction. The problem is that ContactScreen's fourth parameter is now probably declared as i3.e_2. With the old cast the call would either not compile, or it would pass a value whose static type no longer matches the declared parameter.

The simplest fix is to change only the cast on this.option to i3.e_2. The other arguments keep their casts: SwipeDrawer, i3.c_2, i3.a_2 and W.q_2. The flags handling through updateChangedFlags(this.changed | 1) also stays as it is. I should still check that wherever this router is built for case 2, the object stored in option really is an i3.e_2, or the cast will throw ClassCastException.

I also need to check the other cases and the other callers of ContactScreen for the same mismatch. A test should open the contact screen, force it to recompose, and confirm it renders without a cast failure.